The address screen no longer builds against the reworked generic list base class. That base class now takes the binding, the view model and the item entity type, not an adapter type, and it passes typed data to `newListData`. `AddressActivity` needs to follow this, so the mine module compiles and the address list keeps working.

Today `AddressActivity` extends `BaseListActivity<AddressViewModel, ActivityAddressBinding, AddressAdapter>`, with the view model first and the adapter as the third argument. It overrides `newListData(data: List<*>)`, which calls super and then hides the manage button `mineTvEdit` when the list is empty. The base class probably now declares its parameters as binding, view model and item type, with a typed `newListData(List<T>)`. So both the supertype and the override no longer match. I will reorder the arguments to `ActivityAddressBinding, AddressViewModel, AddressEntity` and type the override as `List<AddressEntity>`. I will not keep the star-projected list, because the signature would then no longer be a valid override.

How the base class now builds or receives the adapter still needs a look. Code that relied on the `AddressAdapter` type parameter may need adjusting. `AddressViewModel` probably has to emit a typed list that fits the new base. The empty-list behaviour has to stay the same. A test should check that an empty address list keeps `mineTvEdit` invisible, still taking up layout space, and that a non-empty list shows it.